The wheel-style list picker's parameters are named misleadingly: the one called textModifier actually takes a typography style, contentModifier takes the padding, and difference is really how many rows are visible. Callers such as the number picker should read clearly under honest names, with no change in behaviour.

NumberPicker maps the range through label into a list of strings and hands it to ListPicker. Under today's names it passes the list as list, difference = 3, Modifier.padding(8.dp) as contentModifier, AppTheme.typography.textBold26 as textModifier, its own dividersColor as dividersColor, and a callback that converts the selected string with toInt as onValueChange. Passing a text style through a parameter called "modifier" is the clearest sign the names are wrong. This looks like part of a wider naming cleanup, since related code is also moving to unit-explicit field names.

I am renaming ListPicker's parameters to items, visibleItemsCount, textModifier (for the padding), textStyle, dividerColor and onSelect, and updating NumberPicker to match. The values stay the same: three visible items, 8.dp padding, textBold26, the same divider colour, and the same toInt conversion. startIndex and the rememberPickerState call do not change. NumberPicker keeps its own dividersColor parameter, so its callers are unaffected. Every other ListPicker call site probably needs the same update, and those still need a check. Because the padding now goes into the slot named textModifier, I should confirm that ListPicker applies it to the same element it padded before. A UI test should check that the initial selection, the three visible rows and the integer passed to onValueChange after a scroll all stay the same.